The composable lambda classes name their two parameters `p0` and `p1`. That hides the fact that the first is the composer and the second is the changed-flags bitmask. The parameters should get descriptive names across these classes, including `AddNoteButton.g`, so readers can follow the skip checks without tracing the casts. Behaviour must not change.

In `AddNoteButton.g`, both switch branches cast `p0` to `Z.o_2` and read `p1` as a `Number`. The body runs unless the low two bits equal 2 and `composer.x()` allows skipping. The names `p0` and `p1` say nothing about these roles. The same pattern appears in many sibling classes, some implementing `U4.e_2.g` and others `Function2.invoke`. A partial rename would leave inconsistent naming, so I am applying the same pair of names, `composerArg` and `changedArg`, everywhere.

I am choosing names with an `Arg` suffix rather than just `composer` because each branch already declares locals called `composer` or `composer2` for the cast value. Reusing those names would clash, and putting a shadowed variable inside a switch is awkward. This is a pure rename. Casts, the `& 3` mask, the comparison with 2, the deep-link URI and the nested `AddNoteButton(context2, 0)` call all stay as they are. The interface method signatures keep their types. A test only needs to confirm the code still compiles and the composables render and skip as before.